A card property row can show a value and a sub-value, but it has no way to offer extra explanation. The parking start screen needs certain values to carry a tappable info marker at the value's end, which opens further details, so users can learn what a value means.

Right now CardPropertyItem shows valueView with an optional subValueView, which is hidden when the sub-value is null or empty, and it has separator line toggles. Nothing in the row can be tapped. The parking begin screen is being reworked, and it probably wants to open a detail dialog from a property value. That means the row needs an opt-in hook. I'll add a public method that takes a Kotlin Function0, so Kotlin callers can pass a lambda directly. It puts the info drawable at the relative end of valueView and makes valueView run the action on click.

I'm using the relative compound drawable rather than a separate ImageView. That avoids touching the row layout, and it mirrors correctly in RTL. Calling the method again just replaces the icon and the listener. There is no way to clear them, which is fine for now. I still need to check the callers in the parking fragment. A test should confirm that the end drawable is set and that tapping valueView invokes the action exactly once.